Our data-binding classes call the visibility helper through a nested utility class, ViewVisibilityUtils, that lives inside app.databinding.BindingAdapters. This couples every generated-style binding to that nested location. We want the visibility binding adapter to live with the other view binding helpers under app.binding, and every binding (the addon info binding among them) to call it from there. Behaviour must not change: each view should still show or hide on exactly the same conditions and dirty flags as today.

In AddonInfoBinding3, executeBindings drives visibility for actionButton, sectionLayout, dividerView, firstInfoView and secondInfoView through ViewVisibilityUtils.setVisible, imported from app.databinding.BindingAdapters. The calls sit under separate dirty-flag checks. The 0x11 mask toggles the action button and divider on notEnabled and the section on enabled. headerFlags covers firstInfoView via showSubtitle. The title branch covers secondInfoView via hasTitle. The only problem is where the helper lives. Visibility is a general view adapter, and ViewGroupBindings is already referenced from app.binding in one of the other bindings, so app.binding is the consistent place for it.

I am repointing each call at ViewBindingAdapters.setVisible in app.binding, with the import placed at the top of the file. I also drop the old nested import. I keep the arguments and the flag conditions exactly as they are. Moving the logic is not the goal. I'm not keeping a forwarding alias in BindingAdapters, because that would leave two names for one adapter. The same swap is needed in DeviceInfoBinding2, RadioContentBinding, SportBannerBindingImpl, AlertSectionBinding, EditTextBinding, DeviceBindingImpl and ContentCardBinding. RadioContentBinding uses the qualified BindingAdapters.ViewVisibilityUtils form rather than an import. Other bindings probably need it too, so I'll search for any leftover reference before removing the old class.

A test should confirm the new setVisible keeps the old semantics for true and false, whatever those map to (GONE versus INVISIBLE still needs a look). For this binding, it should check that enabled=false shows the action button and divider and hides the section. It should also check that an empty title hides secondInfoView while its value is still set.